The shared static in AlzLifeApp that holds the measured display refresh rate is called `frameCounter`. That name suggests a running count of frames, not a rate. It misleads anyone reading the FPS monitor, the About screen or the frame-skip logic. Please rename it so the name says it holds frames per second. Behaviour should stay exactly the same.

`AlzLifeApp.frameCounter` is an AtomicInteger that starts at 60. The FPS monitor overwrites it with frameCount divided by elapsed seconds once it has seen more than 600 frames. So it stores a rate, not a count. `getFrameSkip` reads it and returns 2 below 100 and 3 from 100 upward. The About fragment bands it into 60/90/120Hz display labels and 30/45/40Hz light labels, and the tests set it directly. I'm renaming it to `framesPerSecond` because that is what it holds. A comment alone would still leave the misleading name at every use site. I'm keeping it an AtomicInteger with the same default and thresholds, so no behaviour changes.

Every reference has to move with it: the FPS monitor's set and log calls, the About fragment, the test base class's reset to 60, and the account test's band loop. I'll reword the `getFrameSkip` doc comment to speak of the measured rate. While I'm at it I'll tidy a couple of unclear local names, `llm` and `settings2`. No new test is needed. The existing About band test and the reset to 60 already cover the renamed field.